The workflow engine test class polls for a pending work item in two places. One is the shared helper that looks only in the approver's work list. The other is a hand-written loop inside the delegation test, which checks the delegate user's list and then asserts non-null. The two copies differ in shape and failure message. When the delegation test times out, it only reports a null assertion and says nothing about which process it was waiting on. I want one polling routine that serves any work-list owner. The delegation test should use it, so both paths fail the same way with a clear message.

Right now `workItem(processId)` scans `manager.getWorkList(APPROVER)` for a `WorkItemInfo` whose `getProcessID()` matches. `awaitWorkItem(processId)` retries that every 200 ms for up to 20 seconds and then calls `fail("no work item for process " + processId)`. The delegation test can't use these because its item lands in `user`'s list, not `APPROVER`'s. So it has its own loop with the same 20 s / 200 ms timing. That loop keeps overwriting `item` across the whole list and ends with a bare `assertNotNull(item)`. That is duplicated logic with a less helpful failure.

The smallest fix is to make the owner a parameter. I'll add `workItem(String owner, long processId)` and `awaitWorkItem(String owner, long processId)`. The existing one-argument versions delegate with `APPROVER`, so every current caller keeps working untouched. I prefer overloads to changing every call site. Most tests really do mean the approver, and the short form reads better there. I don't see a reason for a separate delegation helper, since only the owner differs. After this, the delegation test passes `awaitWorkItem(user, id)` straight into `completeManualActivity`. Its local loop goes away, and so does the `assertNotNull` static import, which I believe has no other user in the file. I'll confirm that before removing it so the compile doesn't break.

One subtle behavior shift: the old inline loop kept the last matching item in the list, while the shared helper returns the first. With at most one work item per process per owner these are equivalent, but it's worth keeping in mind. The delegated test itself is the check here. It should still complete the manual activity for the delegate. On timeout it should now fail with the process id in the message.